The Wi‑Fi Direct group-info reply path in GattResultCallback is typed against an unclear helper, Q0.m_2, with a method called d, and builds its map through v1.o_2.C. Nobody can tell from this code that it answers a Flutter method call. It should be written against Flutter's real MethodChannel.Result and Kotlin's standard map builder. The reply contents to the Dart side, including the "group info timeout" error, must stay the same.

The group-info retry case (kind 2) of GattResultCallback stores its result object as Q0.m_2. In the default branch it casts owner back to that type. It answers either with the group details (psk, goIp "192.168.49.1" and the rest) or, once retries run out, with reused=false and error "group info timeout". Both replies go through result.d(v1.o_2.C(pairs)). Those names say nothing, and sibling classes like P2pGroupCallback, GroupCreateListener and BleBridge are moving to MethodChannel.Result, EventChannel.EventSink and kotlin.collections.MapsKt. GroupCreateListener already passes a MethodChannel.Result into this constructor, so the constructor parameter has to accept that type or the call sites won't line up.

I'll change the constructor parameter and the cast in the default branch to io.flutter.plugin.common.MethodChannel.Result. I'll replace both replies with result.success(MapsKt.mapOf(pairs)). I'm assuming, without having confirmed it, that d was success and C was mapOf over a Pair array. I'll use fully qualified names rather than add imports, keeping the edit local. Retry counting through requestId and the delay logic stay untouched. A test should drive the kind-2 callback with a ready group and a null or not-ready group at zero retries. It should check that success receives exactly the expected map keys and values in each case.